The page view model imports helpers with unclear names, Eh.m, c4.cachedIn and eg.o_2, for ordinary paging-flow work and for the type of the page item source. This makes the paging pipeline and the subclass contract hard to read. The standard kotlinx.coroutines and androidx.paging operators should be used instead, with a clear source type. Paging behaviour must not change.

Today PageViewModel builds its LiveData from PagerFlow(pager, this, page), then .m(), then cachedIn from the c4 package, and exposes createPageItemSource as returning o_2?. None of these names says what it does. Across the related view models, the same m() call, and i_2.m(...), are being replaced by distinctUntilChanged(), and c4.cachedIn by androidx.paging.cachedIn. So here I chain distinctUntilChanged() and the paging library's cachedIn(viewModelScope) before asLiveData(). That keeps the sequence: drop consecutive duplicate emissions, then cache for the view model's lifetime. A local wrapper would only recreate an unclear indirection.

For createPageItemSource, I spell the type out as a nullable suspend function taking two Ints and returning Respond<PageWithElements>, and I import PageWithElements. Respond has to be in scope, which I still need to check. Every subclass override must return that function type or a subtype of it, so each implementation needs a look. The main question is whether o_2 really matches this shape. If it doesn't, callers that invoke the source will break.

A test should confirm that the pager LiveData still delivers pages and that a re-observe gets cached data without a fresh load. It should also confirm that a subclass's lambda source is called with the two Int arguments.